When a station has a second map image, the app builds its URL with the first map's slot. So the second map either shows the wrong image or fails to load. Each map image should point to its own slot, just as the two pictures already do.

In StationDto.toStation, the image list is built by calling buildChargerImageUrl with a slot-prefixed path. picture1 uses "1/", picture2 uses "2/", and map1 uses "1/". map2 also uses "1/" combined with its own file name. That looks like a copy-paste slip from the map1 line. The resulting URL asks for map2's file under slot 1, which probably doesn't exist there. The fix is to give map2 the "2/" prefix so it matches the picture pattern. The "map" type argument and baseUrl stay as they are.

Edge cases are simple. If map2 is null, nothing is added, so behaviour doesn't change. If both maps are present, they should now produce different URLs. No other file changes alongside this one. A unit test should map a StationDto that has map1 and map2 set and assert that the second map URL contains the "2/" segment and map2's file name. Ideally the test also asserts the order of all four images.